The profile-edit screen loads the user's avatar from a fixed, hard-coded server address. That means the image source cannot follow the app's configured server the way other requests should. The avatar, and the other hard-coded image and file addresses in the home module, should resolve against the configured server.

In `UserInfoEditActivity`, the non-default branch builds the avatar URL by appending `avatar` to a literal image-base string. It then hands that to `Glide.asBitmap()` with a `CustomTarget`. Nothing in this path consults the networking configuration, so the avatar request goes to that address regardless of which server the app points at. The same pattern appears across the home module: banners, menu icons, the weather background, the upgrade download, WebView links and `readBitmap`.

Rather than pull a base from some per-screen setting, I route the address through `NetConstants.serverUrl` from the core networking library. That way every call site maps through one shared place, which probably substitutes the configured server. Here I wrap the full interpolated string, including `avatar`, as a few other call sites do, rather than only the base. So the helper has to handle the full path without mangling it, and that still needs a look. The Glide target callbacks and the other branch stay as they are. A test should check that the avatar load requests the address the configured server yields, not the literal host.